The thumbnail surfaces in the content section (kinds 1 and 2) need a content slot that draws just a label inside the surface's box. The shared restart lambda used by MenuItem and the list-item composables can only be built with the full set of list-item arguments, so it cannot serve these surfaces today. The thumbnails should render their label. Separately, the default branch's restart should call the list-item composable that actually draws the row's content now.

Right now ComposeLambda holds a kind plus the captured receiver, headline, secondary, content, enabled flag and the changed/default bits. Its invoke treats p1 as the composer and re-runs either AppBarComponents.MenuItem (kind 0) or ListItemComponents.ListItemLabels (every other kind). I want ui.ContentSection's thumbnail surfaces to reuse this class rather than get a class of their own. So I add a constructor that takes only a label (an X8.o_2, a three-argument composable) and a kind, leaves receiver, headline and secondary null, stores the label in content, sets enabled to true, and zeroes changed and defaults. At the top of invoke I check whether receiver is null and content is an X8.o_2. If so, I call the label with standin.ui.AnyScope.INSTANCE as the scope, p1 as the composer and 0 for changed, and return K8.B_2.a. The existing constructors probably always pass a non-null receiver, but I still need to check that so MenuItem and the list-item paths never fall into the label branch. The kinds the thumbnails pass (1 and 2) would otherwise land in the default branch, so that early check is what separates them.

The default branch moves from ListItemLabels to ListItemContent with the same arguments. That is the composable that now shows a recipe book's name, with its tag row under it when there is more than one tag. A test should pin two things down: a label-only lambda invokes its label exactly once with the composer passed as p1, and a kind-0 lambda still restarts MenuItem.